Several helpers in DateUtil name their string parameter `str`. That name says nothing about what the caller must pass. `toChineseYearMonth` needs a year-month such as "2017-11", and `formatDate` needs a date such as "2017-1-4". Readers must read the comments or the body to find out. The parameters should carry names that state the expected input, so the signatures document themselves. Behaviour must stay exactly the same.

`toChineseYearMonth(String str)` splits on "-" and builds "年…月" from the first two parts. `formatDate(String str)` takes the first four characters as the year and the text between the first and last "-" as the month. It pads the month, and the day it reads after the last "-", to two digits. It logs the value before and after, then reassigns the same parameter to the result and returns it. Neither method's body needs to change. Only the name `str` hides the contract, including the existing comment that says the input "must contain '-'". I rename the parameters to `yearMonth` and `date`. I also update the Javadoc `@param`, the inline comment, and every use in the body, the debug logs included, so nothing still refers to `str`. The same kind of vague-name cleanup (`s`) is going on in a few other classes. I keep this one consistent with it.

Renaming a Java parameter leaves every call site intact, because arguments are positional. Reassigning `date` inside `formatDate` still only touches the local copy. Edge cases stay as they are. Input without "-" still throws in `toChineseYearMonth`, and a year that is not four digits still breaks `formatDate`. A test should confirm that "2017-11" gives "2017年11月" and that "2017-1-4" gives "2017-01-04", the same results as before.